In the exam screen, moving from a question with more answer options to one with fewer leaves stale options behind. Rows the new question doesn't have stay visible with the old question's text, and they still respond to taps and get restyled. Any answer selection from the previous question also carries over, so a new question can look partly answered before the user touches it. Every question should open with only its own options showing and nothing selected. Otherwise users see wrong choices and the recorded answers can be wrong.

The code that fills in a question resets the text colour of the six option rows to white. After that it only ever turns the option rows on. For each of ans1 through ans6 it checks that the text is non-null, non-empty and not the literal string "null", then sets lin_N_flag to true and makes txt_ansN and txt_ansN_c visible. Nothing sets a flag back to false or hides a row. So the flags and visibility left by an earlier question survive when the next question has fewer options, and the click handlers, which restyle rows where lin_N_flag is set, keep treating those ghost rows as real.

The fix I want is to clear all six lin_N_flag values and set every txt_ansN and txt_ansN_c to GONE just before the existing checks. The checks then switch on only the options the current question actually has. I prefer this to adding else branches to each of the six checks because it keeps the reset in one place and leaves the existing conditions alone. I'll also rewrite the comment that says nothing here hides a row, since that stops being true.

Separately, in the path that calls call_all() after closing dbManager, the selection flags flag_ans1 through flag_ans6 aren't reset, so a selection can carry into the next question. I'll set all six to false before call_all(). I still need to check whether other navigation paths into call_all() reset these flags too. A test should go from a six-option question to a two-option one and check that only two rows are visible, that tapping them doesn't touch the hidden rows, and that no option starts out selected.